The shared composable slot contents in the object `ComposableSingletons$XomTabKt` are held in properties with opaque, number-based names such as `lambda$1804159665` and `lambda$_993983131`. Nobody reading a call site can tell whether a slot gets the "Xong" label, the red "Xoá" label, the close-post confirmation text or the sheet handle without jumping to the definition. This makes the Xom tab's sheets and dialogs hard to maintain, and mix-ups are easy to make. Each of these properties should carry a descriptive name that says what it draws. Behaviour and appearance must stay exactly as they are.

Right now the object holds about ten `internal val` composable lambdas, each named with a backtick-quoted hash-like identifier. Each one draws a single small thing. There are RowScope button labels: "Xong" in accent SemiBold, "Thôi" in accent, "Xoá" in red at 17 sp, "Huỷ" in accent SemiBold at 17 sp, "Đóng" in red at 17 sp, and a second "Thôi" at 17 sp SemiBold. There is also an empty `() -> Unit` slot filler, a LazyItemScope 16 dp spacer item, the long "Đóng rồi không mở lại được…" confirmation text in white, and a 36×5 dp circle-clipped Box padded 6 dp from the top, which is the sheet drag handle. The bodies are fine. Only the names tell a reader nothing.

I'll give each property a name that says what it renders and keep every body, type and modifier unchanged. The names are `doneLabel`, `emptyContent`, `neverMindLabel`, `bottomSpacerItem`, `deleteLabel`, `cancelLabel`, `closeLabel`, `neverMindBoldLabel`, `closePostConfirmTitle` and `sheetHandle`. The two "Thôi" variants differ only in size and weight, so they need names that tell them apart. `neverMindBoldLabel` marks the 17 sp SemiBold one. I thought about merging the duplicates or inlining the lambdas at their call sites. That would change structure and could change recomposition behaviour, since these singletons exist so the lambda instances stay stable. A pure rename keeps that property and keeps the change small. The existing KDoc comments on the empty slot, the spacer item and the handle still describe their bodies correctly, so they stay.

These properties are `internal`, so any references elsewhere in the module will break until they are updated. I'll need to search the project for every `lambda$…` identifier and switch each call site to the new name. That matters most for the two "Thôi" lambdas, where mixing them up would quietly change a button's font size and weight. The object's own name stays as it is, because other code probably refers to it.

Nothing changes at runtime, so the compiler mostly does the checking. If screenshot or UI tests exist for the Xom tab sheets and dialogs, they should still show each label with its current colour, size and weight. That includes the red "Xoá" and "Đóng", the accent "Huỷ" and the two "Thôi" variants, plus the handle and the bottom spacer. That confirms no call site got wired to the wrong lambda.